The shared long-press handler for media items and YAML attribute rows reaches into adapter internals. It casts `adapter.listener` to `MediaAdapter.Listener` and walks `listener.owner.listeners` on the attribute adapter. The adapters' listener shapes are being reworked, so this handler must go through each adapter's own public callback. Long presses should keep working and still consume the event.

For media rows (mode 0), the handler casts `adapter.listener` to `MediaAdapter.Listener` and calls `onLongClick(item)`. For attribute rows, it goes from `adapter2.listener` to its owner and then to that owner's set of `BriteTecPresenter.OnAttributeActionListener`. It wraps the set in `Collections.unmodifiableSet` and calls `onCreateNoteFromAttribute` on each listener. That ties a view-level click class to the presenter's internal listener set. The sibling click handlers share the same dependency. I'm moving the media path to the adapter's `extra` field, typed as `MediaAdapter.MediaGalleryListener`. The attribute path becomes a single `adapter2.listener.onItemLongClick(item2)`, so fanning out to every attribute listener is the adapter listener's job. I prefer this to keeping the loop with new field names, because the loop is the coupling I want gone. It also lets me drop the `Collections` and `BriteTecPresenter` imports.

Both branches must still return true so no ordinary click fires after a long press. I need to check that the adapter listener's `onItemLongClick` really does forward to every registered listener. A test should show that a long press on an attribute row reaches each listener once and returns true. It should also show that a media long press reaches `MediaGalleryListener.onLongClick` with the right item.